Tests that run the example game with channel-login mode now go through the HJY aggregator plug-in, and that aggregator is a process-wide singleton. Its state carries over from one test to the next. Each game run should start from a clean aggregator so the tests stay independent and order doesn't matter.

GameRun.start already resets the SDK's static state before each run: it nulls FlowController.instance, ParamsUtils.extInfo and the held userInfo. The aggregator SDK is reached through SdkManager.defaultSDK(), which the tests use as a shared instance. When the channel plug-in logs in, shows the floating button, uploads roles and registers a logout listener, that state probably stays on the instance after the test ends. A later test asserting on isFloatingButtonShown() or on getReportedRoles().get(0) would then see leftovers.

I'll put the reset next to the existing static resets in start, rather than in each test's setup, so every caller of GameRun gets it. The reset clears the logout listener so a stale callback can't reach a dead game, hides the floating button, turns setPaidForTest off, and clears the reported roles list. A test should check that after one channel run, a fresh run starts with the button hidden and no roles reported.